Dialog results across the GUI are checked against bare numbers: 8 for the confirming button, and 16 and 32 for the overwrite/rename choices. A reader has to guess that 8 means OK or Yes, and a comment even has to explain it. The callers should instead read by name, so the meaning is clear and the value can't silently drift between dialogs.

In this class the profile editor tests `iClosingButton == 8` in four places: after the host-file location dialog, after the Options dialog, in dispose before logging IDS_PROFILE_CREATION, and on the overwrite-confirmation BMsgBox. The same literal appears in the profiles list, the connection-waiting user prompt, export, and the main window. Export also compares against 16 and 32 for the overwrite dialog. Every place means the same "confirmed" button, but nothing ties them together. I'll compare against a named BUTTON_OK constant held in the shared dialog base BDialog, with its value unchanged so behaviour stays identical. Since EditProfile probably inherits from BDialog, the bare name should resolve here. In the main window, which is probably not a BDialog subclass, I'll import BDialog and qualify the name. The 16 and 32 values belong to OverwriteProfile alone, so they become constants on that class rather than on the base.

I'm not changing the logic. The bSave guard in dispose and the else-branch for blChangeProfile stay as they are. I need to check that every dialog that sets iClosingButton really assigns the same value the constant holds. A test should confirm that pressing OK in Options and in the host-location dialog still applies the selection, and that confirming an overwrite still returns true.